The Firebase messaging service in the TV remote app builds its notifications with bare literals in place of framework constants. The sound type is passed as 2, the system service is fetched with the string "notification", and the channel importance is passed as 3. Readers need a comment or outside knowledge to learn what these numbers mean, and a single slip would go unnoticed. Both notification paths, plain and big-picture, should use the named Android constants so the intent is clear from the code. Behaviour must not change: same sound, same importance, same channel.

The service has two methods that post notifications. One builds a plain text notification. The other builds a big-picture notification with a large icon. Both follow the same steps. They make a PendingIntent, use the app name as the channel id, get a default sound URI via RingtoneManager.getDefaultUri(2), and get the NotificationManager through getSystemService("notification"). On API 26 and up they create a NotificationChannel with importance 3. Finally they notify with a random id from 28 to 998. The first method carries comments that translate the magic numbers: type 2 is TYPE_NOTIFICATION and importance 3 is IMPORTANCE_DEFAULT. The second method has no such comments, so a reader there has to work it out.

The code works. It just has no names where names are available. The literals match the framework values, and the comments confirm that intent. So the job is to replace each literal with its constant: RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the same values, so the produced notifications stay the same. The constant names make the comments that translate the numbers redundant, so I'll drop those parts. I'll keep the note that channels exist only from API 26 and that re-creating an existing channel is harmless, since that still says something the code doesn't.

One alternative is to leave the literals alone and add matching comments in the second method. That keeps two explanations that can drift apart from the values. Another is to hoist the duplicated setup into a shared helper. That option is real, but it is a larger refactor than this cleanup needs, and it would mix behaviour-neutral renaming with structural change. I'll keep each method's shape as it is.

The only new dependency is Context for NOTIFICATION_SERVICE. The service is a Context subclass, so inherited access would compile too, but an explicit import of android.content.Context reads more clearly and matches how the constant is usually written. NotificationManager and RingtoneManager are already in use in this class, so they need nothing new. I'll leave the other parts alone: the channel id still comes from the app name, the random id range and its collision caveat stay as they are, and the SDK_INT >= 26 guard is unchanged.

Edge cases are minimal. NotificationChannel importance is fixed once a channel has been created, so changing the value would not affect existing installs anyway. Keeping the value identical avoids any question there. The channel-creation call is still inside the version guard, so IMPORTANCE_DEFAULT, which was added in API 24, is only referenced on 26 and up.

For testing, a Robolectric-style check on each path should confirm three things. The posted notification's sound equals the default notification URI. On API 26+ the channel named after the app exists with IMPORTANCE_DEFAULT. And exactly one notification was posted with an id in the existing range. Running this before and after the cleanup and checking the same results would confirm that behaviour is unchanged.